Six Robolectric test classes, this data-layer test among them, each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition yields a value, or fails with "timed out". The copies have already drifted: one class stops after half as many attempts. I want a single shared helper that every test uses, so the polling behaviour is defined once.

Right now DataLayerTest defines a private `await` that repeats 1000 times. Each pass idles the main looper via `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, returns the block's result if it is non-null, and otherwise sleeps 10 ms. When the attempts run out it calls `error("timed out")`. StartAndHomeTest, ResultsTest, ScreensTest and SettingsTest hold the same body. ScanPiecesTest differs only in using 500 attempts. I'll move one copy to a top-level function in the root test package and keep the name `await`, so every call site stays as it is and each class only needs an import. A common base class would also work, but a plain function avoids putting inheritance into unrelated test classes.

The one behavioural change is in ScanPiecesTest: its bound rises to 1000 attempts. That only extends how long a failing test waits before reporting, which seems acceptable. With the helper gone, each file should drop its now-unused `TimeUnit` and `ShadowLooper` imports. I still need to check whether StartAndHomeTest uses `ShadowLooper` anywhere else before removing that import there. No new test is needed; the existing suites should pass unchanged.